The route manager's public API is being consolidated, and the compass screen still calls the old names. It registers and unregisters its route listener through route-specific methods and reads the active follower through the old route-state accessor. It needs to use the unified listener and status calls so it keeps compiling and keeps tracking the followed route's bearing.

The compass fragment attaches m_uiThreadRouteListenerWrapper to m_routeManager in onResume and detaches it in onPause through addRouteListener and removeRouteListener. Its static helper updateRouteBearing gets the follower with getRouteState().getRouteFollower(). The route manager now offers a single addListener/removeListener pair and a getStatus() object whose getFollower() returns the current IRouteFollower. Other callers such as the info fields and the details fragment are moving to getStatus().getFollower() and getStatus().isActive() at the same time. So the fix is rename-level: I keep the call sites where they are and change only the names, and I don't add adapters to the old API.

The null handling in updateRouteBearing stays the same. When no route is followed the follower is null and the route arrow takes the existing branch, so getFollower() needs to return null in that case rather than throw. I'll check that against the new status type. The add and remove calls have to stay symmetric across resume and pause so the wrapper doesn't leak. A test should check that the listener registered on resume is removed on pause, and that updateRouteBearing handles a null follower.